In UpdateCarActivity, the part of the car-update screen that collects newly added photos before upload reuses one local list name, xszNewImageUrlList, in each of its separate blocks. Those blocks cover the VIN photos, the guarantee slip, the compulsory insurance number and the commercial insurance number. The name suggests driving-licence images everywhere, so anyone reading or changing one block can easily mistake which category it handles and put images under the wrong key. Each block's list should be named after the image category it gathers. Behaviour and the uploaded data must stay exactly the same.

This part of UpdateCarActivity runs a series of nearly identical blocks, one per image collection: imageItemsVIN, imageItemsGuaranteeSlip, imageItemsInsuranceNumber and imageItemsCommercialInsuranceNumber. Each block checks that its collection is non-null and non-empty, then walks the items. An item with getCode() == 1 is newly added, and if its getImageUrl() has no "http" the local path goes into a fresh list. Other items go down the deletion branch. After the loop, a non-empty list is stored in mapAll under that category's key: "vin", "GuaranteeSlip", "InsuranceNumber" or "CommercialInsuranceNumber".

The trouble is that every one of these blocks declares its list as xszNewImageUrlList. The name probably means the driving-licence category, and the blocks look copied from one template without renaming. Java allows it because each declaration is scoped to its own if block, so nothing fails to compile and nothing misbehaves now. But the name says the wrong thing in every block except its own. When someone edits the guarantee-slip block, the variable name points them at a different image type. In this copy-paste pattern, that is how a list ends up under the wrong mapAll key or gets filled from the wrong collection.

My fix is to give each list a name matching its block: vinNewImageUrlList, guaranteeSlipNewImageUrlList, insuranceNumberNewImageUrlList and commercialInsuranceNumberNewImageUrlList. Each name follows the suffix of the imageItems field it comes from, so the pairing between collection, list and mapAll key can be read off directly. The clear alternative the code invites is to pull the repeated loop into one helper that takes the collection and the key. That would remove the duplication, but it is a larger structural change. The deletion branch, which I haven't examined in detail here, may also differ per category in what it adds to the delete list, so merging the blocks needs its own careful look. A rename carries no behavioural risk and fixes the immediate readability problem, so I'm keeping this change to that.

Each name has to change consistently inside its own block: the declaration, the add call inside the getCode() == 1 branch, the size() > 0 check, and the value passed to mapAll.put. Missing any one of these would either fail to compile or, if the old name were still declared nearby, silently reference a different list. Because each block declares its own list, a stray old reference in the four renamed blocks would simply fail to compile, which makes the rename easy to verify.

The edge cases are unchanged. A null or empty collection still skips its block. A list with no new local images still leaves its key out of mapAll. Items whose URL contains "http" are still left out of the new-image list. The mapAll keys and their exact spelling and capitalisation stay the same, so whatever reads mapAll later, probably the upload routine, sees identical data. Nothing outside these blocks refers to these locals, since they are block-scoped.

A test, if one covers this save path, should check that for each of the four categories, new local images end up under the right mapAll key and nowhere else. It should also check that URLs containing "http" are excluded, and that empty or all-remote collections add no key. Running it before and after should give the same mapAll contents, showing the rename is behaviour-neutral.